The settings screens call the same header and row components with different parameter names depending on where they were written. Examples include iconSpec/palette in one place, titleImageRes/titleImageTint/description in another, and leadingIcon/leadingIconTint elsewhere. The Google login helper's callback name also differs from the others. The general settings group should use the unified names for the group header, its rows and the login callback. It should look and behave exactly as before, and it must keep compiling against the shared components.

In the general settings item, SettingsGroup is called with iconSpec and palette for its icon and colour. The notification, Google account and Drive sync rows are called the same way. rememberGoogleLogin receives the completion handler under onLoginComplete. Other call sites, such as the on-screen performance group and the new emulation group, pass iconRes, iconColor and subtitle to SettingsGroup and icon and iconColor to rows. That means the shared signatures are probably settling on those names, and this file is now out of step with them.

I am only renaming arguments, not changing values. The header takes iconRes = R.drawable.settings_icon and iconColor = screen. Each row takes icon and iconColor with the same drawables and the same screen colour. The login helper gets onResult = onLoginComplete. I considered keeping the old names as deprecated aliases on the components, but two spellings of the same parameter is exactly what causes the drift. The subtitle and onClick arguments here already use the agreed names, so they stay as they are. The remember keys around startGoogleLogin and the Drive onClick are untouched, so recomposition behaviour does not change.

The rest of the project still needs a look for other callers still using the old names, since any left behind will fail to compile. I also need to confirm that rememberGoogleLogin really exposes onResult with the same callback type. A compile is the main check. Beyond that, a UI test should confirm that each row still shows its icon tinted with screen, and that tapping the account row while logged out still starts the login flow.